Toast messages in the bank-card binding screen are shown through an opaque helper, `m.h`, that says nothing about what it does. The same call appears in other screens too. Toasts should go through the named toast library instead, so the code reads clearly and stays consistent across the app.

BindNewCardStepOneAct shows two toasts today. One is the blank-card-number hint, `hint_bind_bankcard`. The other is `Tips.MODIFY_SUCCESSFUL`, shown after a successful submit. Both go through `m.h` from `b.l.b.m`. That name gives a reader no clue that it shows a toast. Other screens have the same pattern: the settings screen, the withdraw screen, certification and the reject-refund dialog.

The fix is to import `com.hjq.toast.ToastUtils` and call `ToastUtils.show` with the same string arguments. Wrapping `m.h` in a local helper would be the other option, but it would keep the unclear dependency and spread another indirection across each screen. I assume `ToastUtils.show` takes a plain string the way `m.h` does. That still needs a check, as does whether the toast library is initialized at app startup.

Everything else should stay the same. The blank check still returns early, and the success path still calls `finishOthers(EntranceAct.class)`. A test should confirm two things: a blank card number shows the hint and makes no request, and success shows the message and then clears the activity stack.